Reading the view binding in a fragment's onDestroyView, for example to call mapView.onDestroy(), leaves the delegate holding a binding to the dead view. After the view is recreated, the fragment keeps using the old views. Reading it there should work without affecting the next view's binding.

The delegate drops its cached binding when the fragment's view lifecycle is destroyed. That happens before the fragment's onDestroyView runs, as the partners map comment says. A read in onDestroyView then finds binding null, so getValue binds requireView() and stores the result. That binding points at the dying view. When a new view is created, getValue returns that stale binding instead of binding the new view. FragmentPartnersMap works around this by calling FragmentPartnersMapBinding.bind(requireView()) by hand. That is easy to forget in other fragments.

I could delay clearing the binding until after onDestroyView, but that depends on callback timing. Instead I'll keep the lazy bind and skip caching when viewLifecycleOwner's lifecycle is already DESTROYED. Late reads still get a working binding to the current view, and nothing stays cached. Repeated late reads each bind again, which should be cheap. If there is no view at all, requireView() still throws first. Once this is in place, the map fragment can simply use binding.mapView.onDestroy(). A test should read binding in onDestroyView, recreate the view, and check that binding.root is the new view.